When a pay-info report fails, the pending payment record ends up stored twice. The order is already saved as a type "3" row before the request is sent. If the server answers with a non-200 status, or anything throws after that save, the failure path saves the same record again. Each failed report therefore leaves an extra row for the same transId, and later retries resend the duplicates. A failed report should leave exactly one stored row per order. A second save should happen only when the first one never completed. The same fix is needed in the inline reporting thread in UPayGameStaticsImpl.

Right now run in PayInfoReportThread calls tempDataHelper.insertRecord with type "3" before doing anything else. It then builds a ReportBean and sends it through statics.buildReportRequest. The row is deleted by transId only on HTTP 200 with resultCode "2000". The non-200 branch calls insertRecord again with the same fields, and so does the catch block. A missing resultCode that makes getString throw also lands in the catch, though a 200 reply with another code does not. So almost every failure after the first save adds a second row for the same transId. That is the duplicate we see.

The second insert does have a use: it catches the case where the first insertRecord itself threw, or something before it did, such as reading the screen resolution. Removing the fallback inserts outright would lose the record in that case. What I need to know is whether the first store finished. A local boolean, stored, works for this. It starts false and is set right after the first insertRecord returns. Both fallback inserts run only when it is still false. I considered an upsert keyed on transId, but that would change the storage layer and its other callers. The flag keeps the change inside this method.

On edge cases: in the non-200 branch, stored is always true, because that branch is only reached after the first insert succeeded. Guarding it is harmless and keeps the two failure paths the same. In the catch, stored is false only when the first insert, or something before it, threw. If that insert failed, the retry may fail again and escape run. That behaviour stays; I'll just make the comment explain when the retry happens. The comment near the resultCode check also needs updating, since a throw there no longer inserts anything. The class header comment should say the same thing.

UPayGameStaticsImpl has an inline Thread that follows the same pattern: it saves through dbEventHelper.insert, then saves again in both its else branch and its catch. It needs the same stored flag so the two reporting paths agree.

Tests that expected two rows after a failure now have to expect one. In the reportPayInfo test there is no longer a second row to wait for. So the test should give the failure path time to finish and then assert exactly one row for "PAY-1". The recordPayStart test should wait for one "SP-1" row, and the resend after recovery should carry a single "3" event before "u". It should still end with zero rows for that transId once the server accepts it.